Compass headings reach the listeners registered on the map's compass engine, and one of those is the location component, which animates the user puck. The existing test only checks the heading value, not which thread delivers it. The heading should reach listeners on the main thread, and a test should fail if it does not.

The test for compass headings adds a rotation-vector sensor and registers a CompassListener on map.compassEngine. It sends a sensor event and checks that onCompassChanged hears about 90 degrees. It never records which thread the callback runs on. The comment I am adding gives the reason this matters: the library's compass engine calls the location component's listener, and that listener animates the puck. View animation belongs on the main looper. So a callback that runs off the main thread is a real fault even when the heading value is correct.

Inside the callback, next to the heading, I record whether Looper.myLooper() is the main looper. Then I assert that flag after the existing await and value check. I read the flag only after the await has seen a heading, so the flag is set by then. The engine code that forwards sensor events probably also needs a look, to make sure it posts to the main looper rather than calling listeners straight from the sensor thread.